The privacy policy screen is built on a support activity class whose name, `x`, and whose toolbar calls, `a(...)` and `f().a(false)`, say nothing about what they do. That makes the screen hard to read and maintain. It should read like ordinary AppCompat code and behave the same: the toolbar acts as the action bar, and the default title stays hidden.

Right now WallPPrivacyPolicyActivity extends `android.support.v7.app.x`. In onCreate it keeps the screen on (flag 128), goes fullscreen (flags 1024, 1024), and passes the toolbar to `a(mToolbar)`. It then calls `f().a(false)` and sets the custom `toolbar_title` text to "Privacy Policy" at size 22. Reading the calls in context, `a` probably sets the support action bar and `f().a(false)` probably turns off the default title display, since the custom title view replaces it. I'll extend AppCompatActivity and use setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false).

Other activities in the project are getting the same treatment with the same mapping, so this screen should follow the standard names rather than keep a local alias. Someone still needs to check that the `R` references and the WebView/ProgressDialog setup still compile against the real class. getSupportActionBar() could return null if the theme lacks an action bar, but setSupportActionBar runs just before it, so it should not. A check should confirm the screen opens from the main menu, shows "Privacy Policy" with no duplicate default title, and keeps the fullscreen and screen-on flags.